On the money list screen, scrolling to the bottom and pulling up to load more works. But if the user then scrolls back to the top and pulls down to refresh, the list does not go back to the first page of products. Pull-to-refresh should always reload the first page so the list starts fresh, and this should be covered by a test.

In MoneyListActivity, the pull-down handler calls refreshTask(), and refreshTask() never resets currentPage. Loading more probably increments currentPage, so a refresh after paging fetches from a later page rather than page one. The simplest fix is to set currentPage to 1 at the start of refreshTask(). Resetting it in the pull-down callback instead would leave any other caller of refreshTask() with the same bug, so the reset belongs in refreshTask(). I still need to check that the load-more path keeps its own page increment and does not depend on refreshTask() leaving the page unchanged. I also need to check that the refresh replaces the list contents instead of appending to them.

The test in MoneyListActivityTest should copy the "moneys" row with id 3 nine times so there are enough rows for a second page. It should then open the activity, wait for 10 rows, scroll to the end, and pull up until the count reaches 12. After that it should scroll back to the top and pull down. The check is that the count returns to 10 and that "稳盈宝90天", which I take to be a first-page item, is shown again.